Passing an OnVerifyOTPresponse object to another screen as a Serializable extra fails at runtime. The class is marked Serializable, but several of the objects it holds cannot be serialized. The full response should survive Java serialization so the verified-OTP data can be handed on without crashing.

OnVerifyOTPresponse implements Serializable, but Java serialization walks the whole object graph. Its nested Data class does not implement Serializable, and neither does Data.Userdata, so writing the response throws NotSerializableException. The err field defaults to Any(), a plain java.lang.Object instance, which is not serializable either. SupportedCities is only Parcelable, and Parcelable does not help when the outer object goes through Serializable.

The fix is to mark Data, Userdata and SupportedCities as Serializable and to default err to null. A null field serializes fine, while an Object instance does not. I could instead convert everything to Parcelable, but the outer class and its callers already use Serializable. Keeping Parcelable on SupportedCities leaves any existing parcel-based use working. Userdata also holds hmo, a list of HMODataSelected. That type probably needs to be Serializable too, so I still need to check it. Any code that reads a non-null err by default also needs a check. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream.